In the call list, rows that have no score or no voice recording sometimes show the score text or the voice duration from a different call. This happens when those rows are recycled while scrolling. Such rows should show empty text in those places, so every row shows only its own data.

The view-binding code in Call_okami_Adapter sets postureTv to the bean's score when a score exists. When there is none, it only resets postureRb's rating to 0 and leaves postureTv alone. The voice label works the same way: voiceTv gets the duration parsed from the url (split, then strip ".mp3", then append "S") only inside the positive branch. Because RecyclerView reuses ViewHolders, a holder that last showed a scored or voiced call keeps that text when it binds a call without one. This is the classic recycled-view stale state.

The smallest fix is to clear both TextViews in the missing-data branches. That mirrors what is already done for the rating bar. I could hide the views instead, but that would change the layout, and the rating bar's existing convention is to reset rather than hide. I'm leaving the distance handling and the listener as they are. A test should bind a holder with a score and a voice url, then rebind it with neither, and assert that both texts are empty.